On the taxi map screen, tapping a taxi in the list or tapping its marker should show the taxi's current street address. Instead, the address never appears. It fails silently, with no error shown. Users need the address to know where the taxi actually is.

In MainActivity, both the list item click and the marker click build a GetAddressByGps from taxiList entries. They read the coordinates with the keys "Y" and "X", and the call sits inside a try block whose catch is empty. The taxi maps probably store the coordinates under lowercase keys "y" and "x". If so, get("Y") returns null and Double.parseDouble throws. The empty catch swallows that, so no address lookup ever starts. That fits the silent failure described above. I still need to confirm against the code that parses the taxi response into taxiList.

The fix is to read the lowercase keys in both places and keep the argument order: the latitude from y comes first, then the longitude from x. I'd rather not make the parser add uppercase aliases, because the rest of the screen probably reads these maps with the keys as they come from the service. I'm leaving the empty catch alone for now. The gpstime lookup beside it already reads a lowercase key. A test should tap a list row and a marker for a taxi with known x and y, then check that the address request carries those coordinates.